When clearing the locally cached alarm or scene rows for the current device fails during a sync, the user sees the failure message, but the loading dialog stays on screen. It should close on those failures so the user isn't left facing an endless spinner.

In the sync worker, the alarm stage calls cacheDb.deleteV2AlarmByMac and inserts only if that delete succeeds. Otherwise it calls showMessage with qcbdldswnzsb and returns early. The scene stage does the same with its delete and qcbdcjnzsb. The comment says the early return skips the dismiss further down, so tipDialog is never closed on these failure paths. That skip is the bug.

Adding tipDialog.dismiss() right before each early return is the smallest fix and keeps the existing flow. Restructuring the thread with a try/finally would be a wider change. The comment should now say the dialog is closed before returning. The V2 and V4 fragments have identical failure branches and need the same fix. Whether dismiss must run on the UI thread is probably already handled the same way as the normal dismiss, but that still needs a look. A test should make each delete fail and assert that the dialog is no longer showing, that the message appears, and that nothing is inserted.